When a media page is resolved through yt-dlp, what yt-dlp read about it (formats, title, cover) gets thrown away. Its row is then handed to the plain link check as if it were an ordinary file. The rows adopted from such a result should carry that media info, and should not be sent off for a plain link check that would overwrite what is already known.

Right now loadMediaInfo maps each ResolvedItem of a ResolveFound into a GrabItem with the media slot hard-coded to null. It then enqueues every adopted row without an error. ResolvedItem is gaining an optional media field, and YtDlpMediaResolver now fills it with the MediaInfo it read. So I pass item.media into the GrabItem in place of null. That keeps formats, title and cover on the row for later format choice.

Enqueuing also matters. enqueue now runs the full page loader, with the resolver plugins too when checkLinks is set. A yt-dlp row would get a fresh probe of its webpage URL, which is an HTML page rather than the media itself. So I only enqueue rows where both error and media are null. Items from other resolvers carry no media and still get checked as before.

A test should resolve through a yt-dlp result and confirm two things: the adopted row holds the MediaInfo, and it is not enqueued. A non-media item from the same kind of result should still be enqueued.